When a user deletes their custom party cover while it is the selected one, the preview and saved config keep pointing at the deleted image, and the confirm button state is not refreshed. Deleting the selected custom cover should clear it and fall back to another cover.

Right now the delete path finds the custom cover's position in displayItems, removes that entry, clears coverPath, puts PartyBannerDiffCallback back at index 0 and submits the list. It never checks whether the removed entry was the selected one. So statusInfo's configInfo.activityCover still holds the old value, binding.partyPreview still shows that image, and the confirm button keeps whatever state it had.

I'll capture the removed element by casting the return of removeAt to CoverItem with a safe cast. If it comes back selected, I clear activityCover to an empty string, tell the preview to update with an empty cover, and call selectCover(1) so a real cover is chosen. Index 1 is probably the first cover after the banner at 0, though that needs checking. Deleting an unselected custom cover should change nothing else. I'll call updateConfirmButton in every case, since the list has changed either way. A test should delete a selected custom cover and check that the preview and config are cleared, that position 1 ends up selected, and that the button updates.